When a cart confirmation holds goods from different freight boards, the delivery options can include a type that only some boards offer, priced as if the other goods shipped free. Only delivery types every board supports should be offered, each totalling all goods' freight, so customers are not quoted an incomplete shipping price.

The delivery list comes from the confirmation bean's getDbenList, built from each logostoc's freightBoardItems. My guess is that it merges the types it finds across boards, so a type missing from one board still shows up with just the other board's price. The right rule is an intersection: keep a type only if every board in the summary has it, and sum each good's freight for that type. Filling in a zero for the missing board would still offer a type that board cannot ship, so I won't do that. If no type is shared, the list should probably come out empty rather than partial. The existing single-board and free-shipping cases have to keep giving the same options.

For the test I use two goods. P101 is 25 kg on board 11, which has 物流 70, 快递 84 and EMS 140. P103 is 3 kg, and I move it onto a board 12 that has only type "1": first 20 for 1 kg, then 5 per extra kg, which gives 30. I make that change by rewriting the server answer before mapping it to CartConfirmResultBean. The list must then hold exactly one option, EMS, totalling 170 and marked as the default.